The app's click-debounce state, meaning the last-tap time that makes it ignore a second tap within half a second, currently sits on `colors.ColorUtils2`. That is an unclear home, since it has nothing to do with colours. It should be moved to a view-focused helper. The tests that reset it between taps need to follow, so that they keep compiling and their taps keep landing.

Many Robolectric tests call `colors.ColorUtils2.INSTANCE.setLastClickTime(0L)`, either before a `performClick()` or in `@Before`/`@After`. They do this because the app keeps a last-click timestamp and swallows taps that come too soon after the previous one. In this market details test, it happens in the teardown and again right before tapping `ivAdd`. Once the debounce lives on the view helper object, every call site has to point at `colors.ViewHelper.INSTANCE` instead, with the same `setLastClickTime(0L)` signature. The Kotlin side probably still exposes `lastClickTime` as a mutable property on an object, so the Java `INSTANCE` form stays.

The tests don't change behaviour, only the receiver. Leaving a forwarding alias on `ColorUtils2` is an option, but it would keep two places that seem to own the same state. A straight rename is cleaner. Everything else, including the other tests in this set and any remaining production callers, still needs a search for `ColorUtils2` and `lastClickTime` so nothing breaks. The existing tests already pin the behaviour down: if the reset targets the wrong object, the first tap in a test gets swallowed and assertions like the `modifyOptional` request check fail.